The template detail screen works, but its code carries leftovers that make it harder to read. A `File` object is created in the download-success handler and never used, and its import is used nowhere else. Reading the "entity" extra goes through an untyped holder with a separate cast, and the download-address request is declared loosely and then cast back. I want this tidied so the intent is plain and the compiler checks the types, with no change in what users see or in what the screen requests.

Today `onCreate` reads the "type" extra, with a missing value counting as 0. For type 0 it parses the "entity" string with Gson into `MubanEntityVo`, and otherwise it takes a Serializable extra. Both results go into an `Object` local that is cast to `MubanEntityVo` once at the end. I can assign the field `entity` directly in each branch, parsing into it for type 0 and casting the Serializable for the other case. Behaviour stays the same. A null string still makes Gson return null, and a missing extra still casts to null, so the null check still calls `finish()`. An extra of the wrong class failed the cast before and still does, just one statement earlier.

In the download request, `RxHttp.get(url)` is stored as a plain `RxHttp` and cast to `RxHttpNoBodyParam` just to call `asClass`. The cast only makes sense if `get` already returns that type. I'll check that its declared return type is `RxHttpNoBodyParam`, or a subtype of it, before declaring the local with that type and dropping the cast. I'll also rename `okGo` to `request`, because the old name is unclear and says nothing about what it holds. The URL, the "muban.downAddrUrl" override, the "goodsId" parameter, the `RxLife.toMain` binding and both callbacks stay as they are.

In `onDownloadSuccess`, `new File(savePath)` is never read, so I'm removing it. With that gone nothing else uses `java.io.File`, so its import goes too. No other file needs changes. A test should confirm that a type-0 launch with a JSON string and a non-zero type with a Serializable both fill `entity`. It should also check that a missing "entity" closes the screen, and that the request still carries `goodsId` from `entity.getEntityId()`.